The tab pager view behind the main screen's bottom bar does not build. It refers to its layouts and view ids through names the compiler cannot resolve. Its listener setter also takes a tab-selection listener type from an old standalone package instead of the one kept with the rest of the tab code. I want the class to compile against the app's own resource class and the current tab listener, with unchanged runtime behaviour. Then the main screen can use it, and a test can confirm it shows three tabs and that tapping a tab switches the page.

Right now ViewTabPager imports R$id and R$layout from com.ixtafen.color.crystal.zaldelia as if they were top-level classes. It then reads every layout and view id through them: view_tab_pager and view_tab_item for inflation, and tab_layout, view_pager, tv_tab, iv_tab, iv_msg and view_line for lookups. In Java source, the nested resource classes are reached as R.id and R.layout. A name written with a dollar sign is not something javac resolves to a nested class. So these imports break the build, and every reference that depends on them breaks with it. The fix is a single import of R, with each R$id.x turned into R.id.x and each R$layout.x turned into R.layout.x. The ids and layouts stay the same, so inflation, tab styling, the message dot, the divider line and the location lookup keep doing exactly what they do now.

The second problem is the listener. setOnTabSelectedListener takes listener.TabSelectedListener, a type from a separate top-level package. The tab code is being gathered under com.ixtafen.color.crystal.zaldelia.base.tab. The new ViewTabPagerTest sits in that package and uses ViewTabPager without an import, so this class probably belongs there too; its package declaration still needs a check. I'll point the import and the parameter type at OnTabSelectedListener in that package. I still need to confirm that the type exists there with a compatible shape, and find every caller that passes the old type. The setter's body is empty now, and this change does not alter that.

I considered keeping the old listener package and adding an alias or adapter. That would leave two listener types for one concept and keep the stray package alive. The surrounding work is already moving layer code to consistent homes: BaseLayerView is moving into app.ui.base, and FakeViewParentLayout now calls contentView() instead of getView(). Retyping the parameter fits that direction. Any remaining references to listener.TabSelectedListener elsewhere will need updating, or the old type can be deleted once nothing uses it.

There are some edge cases to keep as they are. The constructor casts the context to FragmentActivity, and any other context throws a ClassCastException. The test builds an AppCompatActivity, which satisfies that cast. Icons are applied only when iconResIds matches the fragment count, and titles only when their count matches the page count. The message icon is set only when msgResId is not -1. Text colour changes only when both selectedColor and normalColor have been set. None of these conditions involve the resource names, so they carry over untouched. The location helper with types 1001 to 1004 also keeps its mapping; only the id references inside it change form.

Beyond this file, I need to check that the layouts view_tab_pager and view_tab_item exist in the app's resources with the ids used here. They probably do, since the names are unchanged, but the switch to real R references will surface any mismatch at compile time. I also need to look at callers of setOnTabSelectedListener and at the import of ViewTabPager wherever the main screen builds its bottom bar.

The test should run under Robolectric with a plain Application. It should create the pager in an AppCompatActivity, add three fragments with icons, disable scrolling and refresh, then find tab_layout through R.id and assert three tabs. Clicking the third tab's custom view should return true and make getCurrentItem report 2. After idling the main looper, the fragment manager should hold at least two fragments. That pins down both the resource wiring and the tab-to-page switch.